When the TNT barrel loads its saved vibration listener, it builds a raw, untyped Dynamic, and the compiler warns about raw types there. The load code should be type-correct and compile without that warning. How saved listener data loads should not change.

Right now, when the loaded compound holds a "listener" tag of type 10, the block entity wraps that sub-compound in a raw new Dynamic(NbtOps.f_128958_, ...) and passes it to VibrationSystem.Data.f_279637_.parse. The raw constructor drops the type parameter. The compiler then treats the call as unchecked and raises a rawtypes warning. It also loses the connection between the ops instance and the value type, so the compiler cannot check it. The fix is the diamond form, new Dynamic<>(...), which infers the type from NbtOps and the Tag argument. I prefer it to an explicit type argument because it is shorter and leaves the inference to the compiler.

Behaviour stays the same. A parse error is still logged. A partial result still replaces vibrationData, and on failure the current data is kept. The new TNTBarrelBlock serves and ticks this listener, so loading it correctly matters. To test, compile with no warning at this spot, then save and reload a barrel and check that the listener state survives the round trip.